In GridViewer's toolbar setup, the table-export list casts a variable that is already a ToolbarList back to ToolbarList before several method calls. These casts do nothing and add clutter and compiler/IDE warnings. The calls should read plainly, with no change in behaviour.

Where the table-export dropdown is built, `list` is declared as `ToolbarList` and assigned a new `ToolbarList`. Then `setClientSidePrefix`, `setClientSideSuffix` and `setStyleClassName` are each called through a `(ToolbarList)` cast. The cast cannot fail and changes nothing. Other calls in the same block, such as `setClientSide` and `setListItems`, already go straight through `list`. So the casts are leftover noise, probably from a time when the variable had a wider type. I am dropping them so all calls on `list` look the same.

Nothing changes at runtime. The same methods run on the same object with the same arguments, including the `doExportTable(` prefix and the suffix that resets `selectedIndex`. No test is needed beyond a compile check. An existing toolbar rendering test, if there is one, should still produce the same output. Other spots in the class, or in other files, may have similar redundant casts, and I still need to look at them.